In the Edit Saved Files dialog, if I click a saved project and then move the list selection to another entry (for example with the arrow keys) before saving, my edits are written into the newly selected file instead of the one I loaded. That overwrites an unrelated project. Saving must always go back to the file that was actually opened.

Today jListRemoteObjectsMouseClicked reads the DeviceMap from whatever file sits at the selected index, and the save path recomputes the target the same way, calling getSelectedIndex() again at save time. Keyboard navigation changes the selection without firing the mouse handler. So deviceMap still holds the clicked project, but the write goes to the file under the new selection. That file gets the first project's comments, headline and path.

The fix is to remember the File at load time in a field and write to it on save. I could reload whenever the selection changes, but that would silently throw away unsaved edits. Binding the save to the loaded file keeps the data and its destination together. If nothing has been loaded yet, loadedFile is null, and deviceMap is probably null too, so that case behaves about as before. The test saves two files, loads one and moves the selection to the other before saving. It should assert that the loaded file gets the new headline and the other file's headline is unchanged.